Across the app, toast calls pass a bare literal 0 as the duration argument to ToastUtils.show. That magic number hides which duration is meant and makes the code harder to read. Callers should state the short duration explicitly by name, with no change in behaviour.

In ColorUseActivity's handler, cases 1 and 2 show the update_success and update_error strings through ToastUtils.show, with 0 as the duration. The same pattern appears in many other activities and views. The 0 probably means Toast.LENGTH_SHORT, which the Android framework defines as 0. Swapping in the named constant therefore keeps behaviour the same and makes the intent obvious. I am not changing ToastUtils itself or adding a wrapper like a showShort method. That would be a larger API change, and the call sites already pass a duration, so naming the constant is the smallest clear fix.

This file does not import android.widget.Toast yet, so I add that import. Each other touched file needs the same check, and some may already import Toast. No behavioural test is really needed. The main check is that every file compiles, and a search should confirm that no call to ToastUtils.show is still passing a literal 0.